Tapping "进入" on a friend's room invitation on the invitations screen does not take the user into the room. It only goes through the chat connection and never opens the video room screen. It should open the room's screen for the invited room, and the accepted invitation should disappear from the list.

Right now the adapter's onClick calls doShowConnect.getRoom().EnterRoom with the room id and name from the row's tag. Then it deletes the friend_inviteinfo row and broadcasts so the banners recount. Nothing starts VideoRoomActivity, so the user stays on the invitations screen. I want to go through EnterRoomUtil.startEnter instead, which is probably the same path the rest of the app uses to open a room. That lets me drop the DoShowConnect field from the adapter. The constructor still takes the parameter, so callers don't need to change. The existing guard stays: only a room id above 0 tries to enter, and the row is deleted either way.

The row also has to vanish from the open list once it is deleted. The cursor adapter is built with flag 2, so I override onContentChanged to requery the cursor and call notifyDataSetChanged. The existing test gets extended. It clicks bt_invite_enter and checks that the next started activity is VideoRoomActivity with room_id 80001. Then it waits until the adapter count reaches 0.